The resident task screens (todo, PRN, profile, unscheduled) each talk to their owner, their network requests and their view models under different names. One screen tags a request with its owner's activity one way, another does it a different way. Response checks are written as either "is for this activity" or "is for", and success as either "successful" or "success". Subscribing to events goes by three different names. The todo screen should use the same single vocabulary as the others so the shared owner and request code can be unified. Its behaviour must not change: it must still ignore responses meant for other screens and keep its refresh, checkbox and hide observers wired as they are.

Today the todo fragment tags each outgoing call with the owner's activity. This covers the TaskDetailCall fired when a service task is tapped, and the ServiceDocumentationsRequest fired after task detail arrives. Both are tagged through withOwner(getOwner().activity). Its two async handlers first check event.isForActivity(getOwner().activity) and return early when the check fails. Only after that do they call activity.hideProgress() and branch on event.isSuccessful(). In onCreate it turns on event delivery with getOwner().enableEvents(true). It observes the view model's stateLive, messageLive and errorLive with TodoRefreshObserver, TodoCheckboxObserver and TodoHideObserver.

The need comes from inconsistency, not from a defect in this fragment. The sibling fragments do the same jobs under other names: withActivity, setSubscribed, setEventsEnabled, and isFor. The shared owner, request and view-model types are being brought to one API. Requests and responses are keyed by the owner's activeId through withContext and isFor. Success is checked with isSuccess. Event delivery is turned on with setActive(true). The view-model streams become refreshEventLive, progressLive and errorEventLive. This fragment has to move with them or it stops compiling. I keep it a straight rename. I could add adapter methods that keep the old spellings alive, but that would leave exactly the spread of names we want gone. Keying on an id rather than the activity object is probably cleaner for matching responses, but what matters here is that both sides use the same key.

The ordering has to survive. The comment in the documentations handler says responses for other activities are dropped before progress state is touched. So the isFor check must stay ahead of hideProgress in both handlers. Otherwise another screen's response would hide this screen's spinner. The stream mapping also needs care. stateLive becomes refreshEventLive and stays with the refresh observer. messageLive becomes progressLive and still feeds the checkbox observer. errorLive becomes errorEventLive and still feeds the hide observer. Swapping any of these would compile and quietly misbehave. I'll also update the onCreate comment so it names activeId, since it currently refers to the activity the handlers no longer check.

The PRN, profile and unscheduled fragments get the same treatment, and the shared request and owner classes change with them. Other callers of the old names elsewhere still need a look before the old methods can go. The profile fragment also has an unrelated-looking field rename on its view model. I leave that to whoever owns it.

A test should post a TaskDetailResponse tagged with a different activeId and assert that hideProgress is not called and nothing else happens. A matching successful response should attach resident details and then go down one of the two paths. One path sends a documentation request tagged with the same activeId. The other opens the documentation UI. A matching failed documentations response should reach handleStatus. Another check should confirm that each observer receives events from its intended stream.